On the find-address screen, a tap whose address lookup fails (for example, offline) should clear the result instead of leaving the previous address showing. A tap above the map's edge, where there are no coordinates, should be ignored rather than overwriting the chosen point.

The existing test only checks that a tap with no lookup result leaves the result text empty and that share still works. It does not cover two cases. In the first, a lookup succeeds and the next one fails. The screen probably keeps the older "3 Quai, Paris" text, which then gets shared as if it belonged to the new point. In the second, a tap lands in the sky. The gesture's view-to-geo conversion probably yields null there, and that null likely ends up in AdNavigator.coordinates or gets dereferenced.

I want the tap handler to return early when it gets no coordinates. It should also reset the result text before every lookup, so a failure never shows a stale address. The other map screens need the same guard: the route screen should not add a marker for a sky tap, and the new-nav page should cope with null coordinates. The test should go offline after a real address, confirm the text becomes empty, then aim the camera at latitude 80 and tap at the top edge. AdNavigator.coordinates should still equal the failed tap's point.